The key-binding storage and the key-binding implementations are very hard to read. The static fields holding each module's binding have names like logger, entries, weight, DIRECTION_ORDER and minecraft, none of which say which key they are. Worse, the interface method called getDefaultKeyCode actually returns the user's chosen key code, while the real default sits behind getKeySize. Anyone touching loading, saving or module labels can easily pick the wrong value. Please give these fields and accessors names that say what they hold, with no change to how keys are saved, loaded or shown.

Right now KeyStorage keeps one static KeyBinding per module, copied from ModuleManager (flyKey, speedKey, sneakKey and so on), but under names that have nothing to do with keys: logger, entries, weight, DIRECTION_ORDER, isComplete, enabled, NEXT_INDEX, ROTATED_INDEX, minecraft, PREV_INDEX and NEIGHBOR_ORDERS. ModuleManager.updateSuffixes reads them back by those names to build labels like "Fly <...>". Just reading "KeyStorage.weight.getKeyString()" doesn't tell me it is the sneak key. The save and load methods also name their File local QuantumKeys, which looks like a type.

The accessors are the bigger problem. In GuiKeyBinding, DisconnectKeyBinding and SelectBlock, setKeyCode writes the static keyCode, and getDefaultKeyCode returns that same field. So it hands back whatever the user chose, not a default. The real default is in a static named keySize, exposed through getKeySize. KeyStorage's load parses "name:keyCode", calls setKeyCode, then builds a new KeyBind from getDescription and getDefaultKeyCode. That reads as "reset to default" but actually applies the loaded code. I nearly misread it myself.

My plan is to rename the KeyStorage fields after the ModuleManager keys they copy, and rename the File local to file. For the accessors, getDefaultKeyCode becomes getChosenKeyCode, and getKeySize with its keySize field becomes getDefaultKeyCode and defaultKeyCode. I'll also give the per-class KeyBind fields (items, keyBinding, mode) and setter parameters a common name, keyBind and bind. I could leave the names alone and add comments, but that leaves the trap in place for every new caller. I could also rename only getKeySize, but "default" is already taken by the method that returns the chosen code.

Reusing the name getDefaultKeyCode for a different meaning is the risky part. A caller I forget to update still compiles, but it silently switches from the chosen code to the default. So I'll do it in two steps. First I rename the old method to getChosenKeyCode everywhere and let the compiler point to every caller. Only then do I rename getKeySize to getDefaultKeyCode. The callers I already know about are KeyStorage's load, which must move to getChosenKeyCode, and SelectBlock.init, which builds keyString from the chosen code. SelectBlock's field initializer for keyString used getKeySize and now uses getDefaultKeyCode, which still gives the default. The KeyBinding interface and the other implementations behind ModuleManager's keys probably need the same renames, so I still need to check each of them.

Everything else stays as it is. The list order in keys is the same, so save still writes lines in that order. The file name stays "QuantumKeys.txt". A missing file still leaves every key untouched, and the swallowed exceptions stay as they are. ModuleManager.updateSuffixes only needs the new field names. Its loop over its own ROTATED_INDEX is a ModuleManager field, not KeyStorage's, so it doesn't change.

A test should pin down behaviour rather than names. Write a file with a "name:code" line for a binding whose default differs from the code. After load, getKeyBind().keyCode and getKeyCode() should equal the loaded code, not the default, and getDefaultKeyCode() should still return the original default. A save followed by a load should round-trip every entry in keys. After updateSuffixes, each label should show the key string of the matching binding.